In the login screen's check for whether WeChat, QQ or Sina Weibo is installed, the catch blocks name their exception variable with an awkward, verbose name. Rename it to the short conventional name used elsewhere so the code reads consistently, with no change in behaviour.

The installed-app check switches on the login type and, for WEI_XIN, QQ and SINA_WEI_BO, calls getPackageManager().getPackageInfo with the matching package name and GET_ACTIVITIES. It sets installed to whether the result is non-null and falls back to false when PackageManager.NameNotFoundException is thrown. Each of the three catch clauses binds the exception as localNameNotFoundException. The name is unclear in style and never used, since the handler only assigns false.

I'm renaming the variable to e in all three blocks and leaving everything else alone. I'm not merging the three near-identical try/catch blocks into one helper that takes a package name. That would be cleaner, but it goes beyond a naming tidy-up. Each catch is its own scope, so reusing e in all three can't clash. Behaviour stays the same, so no new test is needed; the existing build and any current coverage of this check are enough.